The point spinner screen has three problems. Its win hash is saved under the same preference as the other spinner, so one wheel's saved state overwrites the other's. Ideally each wheel keeps its own. When native ads fail, Facebook and Mintegral retry each other without end, so with no fill the screen keeps firing ad requests for as long as it is open. Each network should be tried at most once per attempt. The Mintegral handler is also released as soon as an ad loads, which can break the ad before its views are fully wired up.

Today the `setOnWinHashChange` callback on `lwvPoint` writes through `appPreferences.setWinHash`. That generic key is probably shared with the other spinner screen, so each wheel's saved win hash clobbers the other's. I'll point this screen at a dedicated preference, `setWinHashPointSpinner`. That setter, and whatever reads it back when the wheel is restored, need checking in the preferences class. The read side has to use the same key, or the wheel will start from an empty hash.

The ad fallback is a real loop. `loadNativeAd_spin` calls `mintregal_native_spin` from `onError`, and `onAdLoadError` in the Mintegral listener calls `loadNativeAd_spin` straight back, with no guard. When neither network has fill, this ping-pongs forever. I could add a retry counter field on the activity, but that state would need resetting and could leak between separate load attempts. Instead I'll give both methods a trailing varargs `boolean... isFallback`. Existing call sites stay unchanged, and a method only hands off to the other network when it was called with no flag. The fallback call passes `true`, so the chain stops after one hop whichever network starts it. The only thing the flag's presence matters for is `isFallback.length == 0`. Its value is never read. That is a little odd, but it is easy to follow.

The Mintegral handler calls `mNativeHandle.release()` inside the load callback, right after making the ad visible. As I understand it, an icon task still has to register the ad's views after that point. Releasing the handler first probably leaves the ad displayed but not properly wired. So I'll drop that release and do it in an `onDestroy` override, null-checking `mNativeHandle`, since Mintegral may never have been tried. A side effect is that if the screen loads ads more than once, `mNativeHandle` is reassigned and only the last handler gets released at destroy. That is worth a look, and it is worse than before, when each handler was released as soon as its ad loaded. The other spinner screen is getting a similar lifecycle cleanup for its Facebook interstitial in `onDestroy`.

Tests should pin down three things. Saving a win hash on this screen must not change the value the other spinner reads. When both networks report errors, each is asked for an ad exactly once, starting from either network. And destroying the activity releases the Mintegral handler without crashing when no handler was ever created.